The multi-purpose callback class currently presents itself as a media source factory listener, so the player's listener set cannot dispatch events through it. It must work as a player listener event so that track changes actually reach the registered listener.

Right now HighCameraSettingsCallback declares MediaSourceFactory.Listener next to the applovin callbacks and OnPermissionPageCallback. The `kind` field picks which role an instance plays, and `invoke` covers kinds 4, 5 and others. The player's ListenerSet, however, dispatches only through ListenerSet.Event, whose single method is invoke(listener). So a callback built to forward a track change probably never fits where the player queues events. I will make the class implement ListenerSet.Event instead of the factory listener. That keeps the one-class-many-kinds shape, where I could instead split off a separate event class. I also need TrackSelectionArray, because the track branch hands `first` and `second` on as track groups and selections.

The listener's type, with an onTracksChanged(TrackGroupArray, TrackSelectionArray) callback, is defined in a new interface elsewhere. The `invoke` body probably has to cast its argument to that type. Any other implementer or caller still tied to MediaSourceFactory.Listener needs a look. A test should pin down two things. Sending an event of the track kind through a ListenerSet must deliver onTracksChanged with exactly the stored `first` and `second`. Kinds that `a()` handles must not change behaviour.